The topic screens call the shared list and ad helpers under different names for the same job. LayoutHelper has createLayout, prepareList, createItems and setupGrid, and AdHelper is called as showAd. Every screen should use one consistent name for each helper, and imports should point to the relocated ads and base packages, so the screens read alike and are easier to maintain.

In this Biotechnology activity, onCreate gets its list from LayoutHelper.createLayout(1, recyclerView). It fills the list, hands it to TopicAdapter, and then calls AdHelper.showAd(this). Some sibling screens do the same thing but call the list helper prepareList, createItems or setupGrid. The list is always mutable and gets appended to, so setupGrid is misleading for what is really a one-column list setup. I am collapsing these into a single setupList. AdHelper.showAd becomes load, which probably describes more accurately what the call starts. BannerAdLoader and BaseActivity are now imported from ads and base instead of app.ads and app.base. The app.books imports stay as they are.

This is a rename across many files, so every caller has to move together, including screens not listed here. The compiler will catch any that are missed. The call order stays the same: the list is assigned before the entries are added, and the ad call stays last, after setAdapter. A quick check should confirm that the screen still builds its full list and loads the ad.